LangAdapter, the adapter behind the language picker list, does not compile. Its imports point at packages that do not resolve. Its constructor does work before calling super. Its item-id override does not match what BaseListAdapter expects. The language list needs to build and show stable ids again.

LangAdapter imports Function1 and Intrinsics from the packages vi and wi, and it is unclear what those are. The other files in this cleanup move the same helpers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I point this file there too. The constructor runs two Intrinsics.checkNotNullParameter calls before super(items). Java rejects that, because super must be the first statement. I move super(items) to the top and keep both null checks and the listener assignment after it. One side effect: a null items list now reaches BaseListAdapter before our check runs. If the base class uses the list straight away, the caller probably gets its error instead of the named-parameter message.

The override is named getItemKey. BaseListAdapter most likely declares getItemId(Object), so I rename it and keep the body that casts to AppConfig.Lang and returns getLangId. I still need to check the base class signature and any callers of getItemKey. A test should build the adapter with a list of Lang items and a listener. It should then check that getItemId returns each language's id.